In the colour menu, every time the radial gradient option is opened again, the text's radial gradient size grows by one, so simply switching between linear and radial changes the drawing. Also, editing a radial gradient stop still shows the colour type buttons beside the picker. The size should stay as it was, and the stop editor should show only the palette.

In FragmentMenuCor, the code that loads the radial gradient calls seekBarTamanhoGradienteRadial.setProgress with the stored size. The listener is already attached and stores progress + 1, so each load writes back one more than before. Going radial, then linear, then radial moves a size of 100 to 101 and then 102. The fix is to set the bar to size − 1 in all three cases: text, text background and background. I keep the listener's +1 mapping because other code probably relies on it. I could detach the listener while loading, but that is more churn. For the stop editor, the panel-visibility branch hides llContButtonsTipoCor only for modes 0 and 4. The radial stop editor is probably mode 5, so it needs to join mode 4.

In CorTest I pin down both fixes. The first test clicks radial, linear, radial. It checks that getTamanhoGradienteRadialTexto is still 100 and that the seek bar reads 99, so the off-by-one cannot come back in either direction. The second test opens radial, clicks the first stop in llContColorsRadialGradiente and waits for the UI. It asserts that colorPickerCor is shown and llContButtonsTipoCor is GONE.